In MoviePlayer, the skip-button helper takes a boolean parameter named `button`, which reads as if it were the button itself rather than whether to show it. Rename the parameter so calls and the body are self-explanatory, with no change in behaviour.

setSkipButtonVisible hides or shows the skip button by editing the RelativeLayout params it got from addView. When showing, it sets width and height to WRAP_CONTENT. When hiding, it sets them to 0. It then reapplies the params and calls setEnabled with the same flag. That flag is called `button`, so a line like `if (button)` or `setEnabled(button)` looks like it tests or passes a view. That invites misreading, especially next to the field `skipButton`. I'll rename it to `visible`, which matches the method name and the doc comment about hiding by shrinking.

This is a rename of a local parameter only. Callers pass the argument by position, so they probably need no edits, though I'll check them in case anything else changes alongside. The logic stays the same: same sizes, same enabled state. No new test is needed beyond confirming that true still gives a wrap-content, enabled button and false gives a 0x0, disabled one.